In the broadcast receiver that routes notification taps, the constant for the "_blank" target is spelled OPEN_BLACK, which misreads as a colour rather than "open in a new window". The name should match its value so the routing code reads correctly, with no change in behaviour.

StaticReceiver reads a target from the incoming intent. When the target equals OPEN_OWNER ("_self") it calls sendOwnerBroadcastUrl. When it equals the constant holding "_blank" it calls UIUtils.redirectURL, and the comment beside that branch says it opens a new window. That constant is named OPEN_BLACK, a typo for "blank". The string value is right, so dispatch already works; the only problem is that the name misleads anyone reading the branch. I'll rename it to OPEN_BLANK and update its single use in the else-if condition. It's private, so nothing outside the class can refer to it.

I'm renaming rather than inlining the "_blank" literal, so it stays paired with OPEN_OWNER. The same cleanup touches the push classes, which get a clearer channel variable name, the notificationManager spelling fix and a direct PendingIntent return. There is no logic change here, so a test only needs to confirm that a "_blank" target still goes to redirectURL and a "_self" target still goes to the owner broadcast.